The gallery fragment that lists saved images is hard to read and review. Many local variables and parameters have names that say nothing about what they hold: inflate, file2, newStringBuilder, str, instance, totalwidth, a bare i for a list position, and constructor parameters like position2 and dialog2. Worse, a variable named file holds a path string while file2 holds the actual File. Rename these to describe their contents so the code can be understood and safely changed later. The behaviour must stay exactly as it is: same grid contents, same logging, same delete, share and wallpaper actions.

The fragment's onCreateView inflates the layout into a local called inflate, then walks a folder's files. Inside that loop, the String form of each entry is called file and the File built from it is file2. The size string used for logging is called newStringBuilder, though no StringBuilder is involved. In CreationAdapter, getItem, getItemId and getView all take a bare i for the list position. Every listener class (DeleteClickListener, ShareClickListener, WallpaperClickListener and their confirm and cancel inner classes) takes constructor parameters with a trailing 2 just to avoid clashing with the field names. The wallpaper confirm handler also holds the image path in str, the WallpaperManager in instance, and the screen width in totalwidth next to a plainly named height.

None of this is wrong at runtime, but it makes the file misleading. The file/file2 pair is the worst case, because a reader naturally assumes file is the File. So I am renaming to path and file, and the size string to size. inflate becomes view. i becomes position wherever it is a list position. str, instance and totalwidth become path, wallpaperManager and width. The onScanCompleted parameter str becomes path as well.

For the constructors, I could have invented new parameter names. I prefer matching the field names and relying on the this. qualifier, which every one of these constructors already uses. That is the conventional Java form and leaves no odd suffixes. The same applies to CreationAdapter's constructor, where activity and imagePaths now shadow the fields. The assignments use this., so they still store into the fields. Because imagePaths is shared with the fragment's list, I have to be sure the field still receives the very same list reference, which it does.

The main risk is the file/file2 swap. After renaming, imagePaths.add and System.out.println must receive the path string. The length check and extension test must use the File. Mixing these up would change what ends up in the grid. Log.d keeps the size string as both tag and message, unchanged. In getItem, I am replacing Integer.valueOf(i) with returning position directly. Autoboxing calls Integer.valueOf, so the returned object is identical. The doc comment saying it returns the boxed position, not the path, stays accurate. The new width local inside WallpaperConfirmListener lives in a different method from getView's screenWidth, so there is no clash. The onScanCompleted path parameter is unused in the callback body, so renaming it cannot affect the share intent.

Nothing outside this file should need to change. Every rename is a local variable or parameter, and no public field, class or method name changes. The listener fields stay position and dialog, and the methods keep their signatures apart from parameter names. I am keeping this strictly a renaming; any behavioural questions belong in separate changes.

To verify, the project must compile. Then, against a folder with a mix of files, the grid should show the same entries as before. Those are files over 1024 bytes whose path contains .jpg, .png or .jpeg. The placeholder should still appear when nothing qualifies. Tapping delete, share or wallpaper on a given cell should still act on that cell's path, confirming each listener still captures the correct position. getItem should still return a boxed Integer equal to the position.